In the history chart screen, tapping the start or end time field opens the date picker at the wrong time whenever the field shows minutes. The picker should open on exactly the date, hour and minute the field currently displays, so users can adjust it instead of re-entering it.

Tapping lin_startTime or lin_endTime takes the text of tvStartTime or tvEndTime and parses it with DateUtils.parseDate using the pattern "yyyy-MM-dd HH". It then passes the result to datePicker.showWithDate. The fields probably display text in "yyyy-MM-dd HH:mm" form. Against that text, the hour-only pattern either fails or drops the minutes, depending on how parseDate handles trailing text. In both cases the picker does not open on the shown value. The fix is to parse with "yyyy-MM-dd HH:mm" in both branches, so the pattern matches what the fields display.

I still need to confirm where the fields' text is written, both in initial setup and in the picker's confirm callback, and that it really uses the HH:mm format. If any path still writes hour-only text, the new pattern would fail on it. I also need to check what parseDate returns on a parse failure and how showWithDate handles a null date. A test should set a field to a value such as "2024-01-02 13:45" and check that the picker opens on 13:45, for both the start and end fields.